Every view model call site launches its coroutine work through `androidx.lifecycle.T_2.h(...)`, a helper whose name says nothing about what it returns. Anyone reading these launches has to guess which scope the job runs in. The call sites should name the view model scope directly so the intent is clear.

In ClickHandler, when the parsed strength is non-null and between 0 and 5 inclusive, the code stores it in the IntRef. It then launches RunLocalTaskJob via `Y4.y_2.y(androidx.lifecycle.T_2.h(viewModel), null, null, ..., 3)`. Judging by how it is used, `T_2.h` probably returns the view model's coroutine scope, but the name is unclear. It hides the fact that the job is tied to the view model's lifetime. I want to switch to `ViewModelKt.getViewModelScope(viewModel)`, which states that scope by name. I prefer that to adding a comment at each call site or a local alias.

The same pattern appears in many places: LambdaDispatcher, ViewModelAction, ConfirmLabelAction, MainScreenKt, TaskContinuation, LifecycleEffect and FinishedSessionCollector. All of them need the same swap, and the `T_2` imports need replacing wherever they exist. I still need to check that the scope the new call returns behaves like what `T_2.h` returned, so cancellation timing does not shift. A test should check that a strength from 0 to 5 launches RunLocalTaskJob on that view model's scope. It should also check that values outside the range, or null, launch nothing and leave the IntRef untouched.